Restoring a saved configuration to a Smart_M4300 switch through a restore job does not end as it should. The file transfer itself works, but after the transfer the job waits and then checks the device status, and for this family that last step does not come out as succeeded even when the switch is reachable. Users see a restore reported as not succeeded although the switch received the file. A restore job for a Smart_M4300 should end succeeded once the switch has the file and answers a ping, the same as for other families.

The HTTP configuration tests already drive the Smart_M4300 session through ConfigManagement against a local listener bound to a node at 127.0.0.17. They show that the switch gets the credential, the file path and the file itself. What they do not cover is the full restore job. ConfigRestoreTask transfers the file, waits 10 plus 15 seconds, and then asks the device status, which pings the node. The device status is resolved per adapter family. I expect the smart_m4300 package has no device status command of its own, so that lookup probably fails, and the task ends with a state other than succeed even though the transfer went through.

The fix I want is a smart_m4300 DeviceStatusCommand that extends the standard pm DeviceStatusCommand and only passes the node to it. The standard command already reports reachability, and that is all the restore task needs. I could special-case the family inside ConfigRestoreTask or skip the status check there, but that would put family knowledge into a generic task. It would also leave any other caller of device status for this family just as broken. Reusing the standard behaviour keeps the lookup convention intact. I still need to check that the lookup finds the class by package and name, and whether other families have the same gap.

For the test, I build the TaskContext the same way the restore job does for an ordinary file from the config file page. It needs the node id, the owner "admin", and OTHER_PARA holding sourceFile "httpconfigtest/switch.cfg" with fileType "2". Then I run the task synchronously. The test must assert that the result state is TaskExeResultStateEnum.succeed, and it should use the failed cause as the assertion message so a failure explains itself. It must also assert that the listener received "hostname restored\n", which shows the file really reached the switch. The built-in waits make the test slow, about 25 seconds, which I accept. The ping goes to 127.0.0.17, which should answer locally.